Profile pictures in the channel list and in the message list sometimes land on the wrong card. When a card is recycled while its picture is still downloading, the late download can overwrite the picture of the conversation or sender the card now shows. A card bound to an entry whose picture is not ready yet can also keep showing the previous entry's picture. Each card should show only its own entry's picture, or none until that picture is available. The test driver needs a reliable way to reproduce this recycling and to wait for background downloads and uploads, so it stays fixed.

Today the driver can launch the app, count how often the message sound's media is asked for, poll a condition with settle, run the app's clock, create group channels and pull to refresh. It has no way to know when the app's background work has ended. Download and upload tests would end up polling on visible effects and hoping the timing works out. It also cannot drive a card through a precise sequence of reuses. Scrolling a real RecyclerView gives no control over which holder gets reused for which position, or when.

The bug is probably in the adapters. Each bind starts an AsyncTask download when the picture is not in HiThereApplication's bitmap cache, and the finished task sets its bitmap on the ImageView it captured. Nothing checks that the card still shows that entry. When the picture is not cached, the view keeps whatever drawable it had before. The fix itself belongs in the adapters. The cache also changes: downloads write to it from background threads, so it becomes a synchronized map. My part here is the driver support that pins the behaviour down.

To wait for background work, I post a marker runnable to AsyncTask.SERIAL_EXECUTOR and settle until it has run. The serial executor runs tasks one after another, so once the marker has run, every task queued before it has finished its background part. I then call the driver's wait with zero time so the main looper delivers the pending onPostExecute results. This is deterministic and unlike a sleep, and it works for uploads too; the crop test in the profile tests reuses it. It only covers tasks started on the default executor. A task started on the thread pool executor would slip past it, and I still need to check that the app's tasks use the default.

For reuse, I create one view holder for position a's view type and fetch the picture view by the id the caller passes. That way one helper serves both the channel cards and the message cards. First I clear the cache and seed it with a 1×1 bitmap stored under Tools.getFileName of b's picture URL. So a's picture must be downloaded, while b's is at hand. I bind a, then b, then drain the background tasks. The view must still hold exactly b's bitmap, which I check with assertSame, since an equal-looking bitmap would not prove anything. Then I clear the cache again, because a's finished download may have filled it, and rebind a. The drawable must now be null, so b's picture does not linger. Callers must pass two positions whose pictures differ, and the tests choose different users for that.

While I am here, I also record every ShadowMediaPlayer the app creates, through the create listener, into a public list. I clear that list on launch along with the sound count, so each launch starts clean. This lets tests look at the players the app made for its sounds, for example whether they are released, rather than only counting media lookups.

The tests should pin the following down. For the channel list, bind the other channel, then Bob's channel, then the other again. For the message list, bind Bob's message, then Alice's, then Bob's again. In each case the card keeps the later entry's picture after the earlier download ends, and it shows nothing when its own picture is missing. The profile test should drain tasks after a crop that returns no picture and confirm that nothing was uploaded.